The continuation class that tracks the M3u8Downloader save path holds its captured mutable references as app.lang.Ref. Other classes use their own separate Ref types, so one concept has several incompatible wrappers. The codebase should use the standard Kotlin runtime reference holder everywhere, so these values can pass between Kotlin-generated code and these classes.

SaveDownloadContinuation extends ContinuationImpl and stores its suspended state in public fields. Two of them, targetFlow and sourceFlow, are typed as app.lang.Ref. Other classes capture the same kind of value through different wrappers: app.lang.Ref, xl.Ref, lambda.Ref, app.internal.Ref and runtime.Ref. These types do not interoperate, and none of them is the holder the Kotlin compiler emits for captured vars. I am switching every one to kotlin.jvm.internal.Ref.ObjectRef rather than picking one local Ref to keep, because ObjectRef is already available through the kotlin runtime dependency.

For this class the fix is only the import and the two field types. Whatever writes targetFlow and sourceFlow, probably in M3u8Downloader, must now build and pass ObjectRef. Sibling continuations such as LoadDownloadContinuation and ParseDownloadContinuation get the same change. ObjectRef exposes its value as `element`, so any code that reads the fields through a different accessor name still needs a look. A compile of the whole module is the main check. A save round-trip test should confirm the captured values survive suspension.